ControlActivityTest keeps its own EventBus subscriber. It is a nested class with one list for travelRedEvent flags and one list for travelNoRedEvent flags. New activity tests are coming, HMMainActivityTest and MainSecActivityTest among them, and they also need to see which events were posted during a scenario. Copying a purpose-built listener into each test class adds duplication, and each copy knows only the event types it was written for. The test suite should have one shared way to record every event posted while registered and to query those events by type. ControlActivityTest should use that shared recorder instead of its private one.

At the moment ControlActivityTest declares a static Events class. It has two @Subscribe methods, one for InitSwitchEvent.travelRedEvent and one for InitSwitchEvent.travelNoRedEvent, and each stores getFlag() into its own list. The badge test registers an instance and checks that the red list contains "0" and "1". Later it checks that the noRed list contains "0". The design works, but it is tied to these two event types. A new test such as HMMainActivityTest, which wants to observe other InitSwitchEvent posts, would need its own copy with its own subscribers.

I'm moving the listener into TestSupport as a general recorder. It has a single @Subscribe method that takes Object. EventBus delivers events to supertype subscribers by default, so one method catches every event class. The posted list is a CopyOnWriteArrayList because EventBus may deliver on other threads while the test thread is polling inside waitFor. An of(Class) helper filters with isInstance and casts, so callers get typed lists. Another option was a generic recorder parameterised by event class. That would force one registration per type and keep the same per-test boilerplate, so I'm not taking it.

The assertions in ControlActivityTest have to change, because the recorder keeps whole events and not flags. For the red case I now assert that exactly two travelRedEvent instances were posted, one per tab. For the failure case I wait until exactly one travelNoRedEvent has arrived together with the maintenance toast. Counting is stricter than containment because duplicate posts would be caught. The trade-off is that the check no longer names the "0" and "1" flags, so it would not notice a swapped flag. That seems acceptable here, since the view assertions already cover which badge is which. The lists carry across the second open() within the same test. Because the first half of the test posts only red events, expecting one noRed event still holds.

The old Subscribe, ArrayList and List imports go away from this test. TestSupport gains the Subscribe and ArrayList imports. The suite should pin down that the shared recorder sees both event types in this flow and that unregistering still happens in the finally block.